In the MSP edition, requesters imported from a CSV file land with no site, even when the admin picked a site or an account for the import. They should be assigned to the chosen site. If only an account is chosen, they should go to that account's default site. This keeps imported requesters scoped correctly.

Once the uploaded file is parsed, ImportUserAction puts the file name, path and headers on the request and forwards to MapFields. Nothing about the site goes along. When CSVUtil later builds each RequesterDefForm, it sets only the department to "None", so the site is left blank. I'll read the site from the form with getSiteId(). If that is null or not positive, and getAccountName() holds a plain positive number (the account's ORG_ID), I'll look up DEFAULTSITEID in AccountDefinition through DBUtilities and publish the result as the "siteId" request attribute. CSVUtil will then call setSite with the form's site id.

A few edge cases need care. An account name that isn't numeric is skipped by the regex, so the id is never parsed. If there is no matching AccountDefinition row, String.valueOf probably yields "null", which still needs checking. A siteId that isn't numeric would make Long.parseLong throw. The MapFields page and the form probably need to carry siteId forward. Tests should cover three cases: an explicit site wins, the account default is used when no site is given, and the site stays empty when neither is set.